Opening a customer's chat can leave the conversation blank: under heavy load the first page of messages sometimes never appears, and the user has to pull to refresh to see it. The first page should always show up once it has been fetched, without a manual refresh. The drawer-to-chat test helper should stop hiding this by refreshing for itself.

Today openChatFromTheDrawer clicks the customer, builds the ChatActivity and waits for the customer name. If "Hello from $customer" has not appeared after a settle, it finds every ChatFragment inside the child fragment managers and calls chatListAdapter.refresh(), then settles again. Its own comment admits the first page may stay empty for good, and the refresh papers over that. The cause is probably in the repository's Pager. The remote mediator writes the fetched page into Room, but the paging source built from pagingByThread(threadId) is not always invalidated afterwards, so the list keeps its empty first load.

I'd rather fix it at the source than keep the test workaround. I'll wrap the DAO call in an InvalidatingPagingSourceFactory and have ChatMessageRemoteMediator invalidate those sources once a load finishes, through an invalidatingAfterLoad helper in app.repository. With that, the helper only has to settle on the opening message, and the ChatFragment import goes. The test should pin down that the opening message appears with no refresh. Any other caller that leans on a manual refresh still needs a look.